When tests drive the app against the host documents provider under Robolectric, queries for documents the pickers return never arrive in the form a documents provider accepts. Robolectric's resolver calls the provider's older, pre-O query signature, and a documents provider refuses that form. So anything in the app that looks up a picked file, such as reading its name, fails in tests even though it works on a device. The wanted outcome is that the app's resolver can query, open and call into the host documents provider under tests the way it does on Android.

At present AppDriver.installDocuments builds HostDocuments with Robolectric.buildContentProvider and registers it under the provider info's authority. From then on the app's ContentResolver talks to that provider directly. Robolectric's resolver hands a query to the five-argument query(uri, projection, selection, selectionArgs, sortOrder). DocumentsProvider refuses that form and only serves the Bundle-based query that Android's resolver uses from O on. Any cursor the app asks for on a picked document therefore fails in tests.

Changing HostDocuments itself would mean fighting the final methods and checks of DocumentsProvider. I would rather put a thin ContentProvider in front of it, a nested Access class. It holds the built HostDocuments in a static field, answers the old query by calling documents.query(uri, projection, (Bundle) null, null), and passes getType, openFile, openAssetFile, openTypedAssetFile and both call overloads through unchanged. Insert, delete and update throw, because the pickers' side never writes through the resolver. installDocuments keeps the result of creating HostDocuments, stores it in Access.documents, then builds Access with the same info so Access is what gets registered. While I am there, I also register HostMedia under MediaStore.AUTHORITY so the ringtone list has internal sounds to read.

There are edge cases to watch. Access.documents is static and installDocuments skips work when documentsOf already equals the app, so a new application must reassign it, which it does on each fresh install. Passing a null Bundle drops the selection and sort arguments, which the document queries probably do not rely on, but that still needs a look. A test should query a picked document's display name through the app's resolver and open its stream, and both should succeed.